After signing up, the session cookie the server sets is not kept as a usable session, so the app does not treat the new account as signed in. The stored session should stay valid until its real expiry and be recognised on later checks.

Right now `storeSessionCookie` cuts the token's millisecond expiry to an int, and the comment already warns that large values wrap. The three readers in `SessionManager` then pass that int back as milliseconds. `ExpiringToken` builds its GMT calendar from `Date.getYear()`, which counts years from 1900, so both the expiry and "now" land in the wrong year. I think together these make a freshly stored cookie look invalid. I will store the expiry in seconds, which fit the int attribute, and multiply by 1000L on every read. That avoids widening the settings attribute. I will add 1900 to the year in both calendar builds so they stay consistent with each other.

Edge cases: a null date still gives expiry 0, which counts as expired. Dropping the sub-second part when storing is harmless. The sign-up test should assert that `SessionManager.hasGuestSession()` holds right after the account status screen appears.